In AddSubCommunityActivity, the popup background setup uses opaque local names, bd and bd1, so it is hard to tell the original resource drawable from the copy given to the popup. Readability should improve with no change in behaviour. This matches the naming cleanup going on in related popup code.

Right now the method loads R.drawable.popupbg from the context's resources and casts it to BitmapDrawable as bd. It wraps bd's bitmap in a new BitmapDrawable, bd1, and passes bd1 to popupWindow.setBackgroundDrawable. The comment next to it explains that the background exists so outside touches can dismiss the popup on older platforms. The names say nothing about which object is the source and which is the background. I'll rename them sourceDrawable and popupBackground. That brings this file in line with the AnswerFragment cleanup, where textview became anchor and some magic numbers became named constants.

This is only a rename. The deprecated getDrawable call, the one-argument BitmapDrawable constructor, the focus and outside-touch settings, and showAsDropDown(anchor, 0, 0) all stay as they are. Both variables are local to this block, so nothing outside it should need to change. No new test is needed beyond checking that a tap outside the popup still dismisses it.